When a survey's sign screen is reopened for a signature that has already been kept, the user should see that earlier signature over the drawing pad. When there is no earlier signature, the pad should be clear. Today the sign test checks only drawing and uploading, so nothing guards this show/hide behaviour, and a regression would go unnoticed.

The existing test starts SurveySignActivity with an empty "signUrl" extra. It draws on the pathview pad, lets the upload finish, and then reads the returned URL to confirm the image is served. It never looks at the ivSign view, so it does not matter to the test whether the screen shows an earlier signature. I still need to check how the activity sets ivSign's visibility from "signUrl". I expect it to hide the view for an empty value and show it otherwise, but I should confirm that rather than assume it.

I will extend the same test instead of writing a new one, because it already yields a real served URL to reopen with. First I assert that ivSign is not shown on the fresh screen. After the upload I build a second activity from the same intent, with "signUrl" set to that URL, and assert ivSign is shown. Mutating the intent is fine because the first activity is already built. isShown also takes ancestor visibility into account. It checks visibility only, not whether the image has finished loading, so the test stays independent of image-fetch timing.